The Robolectric tests each carry their own small helpers for finding a view by its text, reading a TextView's text, collecting shown texts and starting an activity. These copies drift apart and add clutter. Each job should live in one shared place, so tests read the same way and future fixes land once.

In this test, rowOf finds the TextView whose text equals the given string through a private recursive findText. It then climbs parents until it reaches the direct child of a ListView. findText walks ViewGroups depth-first and returns null when nothing matches. Other tests carry the same kind of duplicates: text(activity, id) in WorksDetailActivityTest and MsgTogetherActivityTest, title/open in DetailActivityTest, and texts wrappers over a StringBuilder-based StageTest.texts. Here I switch to Tap.find and drop findText. That is simpler than moving findText into StageTest, since Tap is a lookup helper the stage package can share for tapping as well.

Tap.find has to keep the same contract: an exact match on the full text, the first match in depth-first order, and null when the text is missing. rowOf also has to keep working when the text sits nested inside the row. WorksDetailActivityTest, MsgTogetherActivityTest and DetailActivityTest need their imports switched to PersonalPages.text/start. Unused TextView imports can go where a file no longer uses them. Call sites that build strings move to the one-argument StageTest.texts. The existing row assertions should still pass unchanged, and the title assertions should still pass once they read through text(detail, R.id.tv_title_mid).